The scan flow screen still renders its two lists through the older generic list composable, invoked with the old content-callback shape. Both places should instead go through the vertical lazy column API, so the screen lines up with the current list API. The rendered lists should not change.

In both branches of ScanFlowLambda, the remembered listContent lambda is passed to LazyListComposables.LazyList with a (Callback) cast. The first call site passes contentPadding and the flags 390, 506. The second passes no padding and the flags 6, 510. Each call is followed by composer.endGroup(false). The content is a vertical scrolling list, and the call should go to LazyLists.lazyColumn, which probably expects its content as a Callback2. So the cast has to change along with the target.

I keep the argument order, the nulls, the false, and both flag pairs exactly as they are. That way the change only touches the entry point and does not shift the meaning of the default or changed bits. This relies on lazyColumn using the same parameter layout, which still needs a look. I also need to confirm that the object stored in listContent actually implements Callback2. If it does not, the cast will fail at runtime. A test should render both branches and check that the items appear, and that padding is applied only in the first branch.